The PDF decoder class that the plugin registers with the report encoder is named just `a`. That name tells nobody what it does, and it is unclear in logs, stack traces and factory registrations. The class should have a descriptive name, and every place that registers it should follow the rename.

Right now PDFParserPlugin registers a DecoderFactory for the DOCUMENT data type with the "pdf" extension and the magic condition "%25PDF", passing `a.class` from the reporting package. PlugInStructCreator does the same registration, also with `a.class`. The class itself implements Decoder and renders each PDF page into an image. Its single-letter name hides that purpose from anyone reading the registration code.

I'm renaming it to PDFDecoder and updating the import and the class literal in both registration sites. The factory arguments stay exactly as they are: data type, extension and magic bytes. The rename changes nothing about which inputs get selected. I still need to check the project for any other references to the old name, such as reflection strings or service files, because a missed one would only fail at runtime. A test should confirm that the registered DecoderFactory resolves to PDFDecoder and that a "%PDF" stream still decodes.